The cache services that load, save and update audio cache files each send their result broadcast in a slightly different way. The saver only echoes the filename, while the loader and updater echo every request extra. Receivers should get one consistent reply from all three: the result action with the request's extras returned.

Today each service builds its own reply intent. Each one uses the result action and CATEGORY_DEFAULT and sends it through LocalBroadcastManager. AudioCacheSaver puts only EXTRA_FILENAME on the reply. AudioCacheLoader copies all of the request's extras and then puts EXTRA_FILENAME again. AudioCacheUpdater copies the extras and nothing more. So a caller that attaches its own extras to a save request loses them in the reply.

I'll put one static, package-private helper on AudioCacheSaver and have all three services call it. That seems lighter than adding a shared base class just for one method. The helper copies extras only when the request and its extras are non-null. The separate filename put goes away. In the saver, filename is read from EXTRA_FILENAME, so copying the extras already carries it. The loader probably reads it the same way, which still needs a quick check.

One edge case: with a null request, the saver's reply no longer carries a filename key at all. Before, it carried the key with a null value. getStringExtra still returns null in both cases, but any receiver using hasExtra needs a look. The loader and updater drop their LocalBroadcastManager imports. A test should pin down the reply's action, its category, and all request extras being echoed for each service, plus the null-intent case.